The press-and-hold delete loop in DownloadRemoveFileButton is hard to read. One variable called `timer` first holds a raw wall-clock timestamp and is then overwritten with the time elapsed since the press began. The loop condition, the progress ring update and the final delete check all read this variable. Rework it so it clearly holds elapsed time, with no change in behaviour.

Right now the runnable sets `startTime`, then sets `timer` to `System.currentTimeMillis()`, then subtracts `startTime` from it. After each 10 ms sleep it does the same two steps again. So `timer` is a timestamp for a moment and elapsed milliseconds after that. That double meaning is the confusing part. The code works, because the loop, `updateTimerProgress`, and the `timer >= PRESS_TO_REMOVE_TIME` check all read it after the subtraction. I'll replace it with a single `elapsedTime`, computed in one expression at the start and again after each sleep. I'm not adding a helper or switching clocks, because this is a readability change and `currentTimeMillis` stays as it is.

The semantics have to match exactly. Elapsed time starts near zero, so the ring fills from empty. The loop runs while `mIsRemoveIconPressed` is set and `elapsedTime < PRESS_TO_REMOVE_TIME`. The delete through `mFileHandler.delete` fires only when `elapsedTime >= PRESS_TO_REMOVE_TIME`. If the thread is interrupted, `elapsedTime` keeps its last value, just as `timer` does now. A test should check two things: releasing the button early never deletes the file, and holding it past the threshold deletes it exactly once.